The ad-network adapters take their placement identifier in a parameter named `Id`. The capital letter breaks Java naming convention, and the name does not say which id it is: app id, unit id, or slot id. This is confusing in adapters like the GDT one, which also handle a stored app id. I want the banner, interstitial, rewarded and splash load methods across the adapters to use a clear, conventional name for the slot identifier. Behaviour must stay exactly the same.

In this SigMob adapter, `loadBanner`, `interstitialLoad`, `rewardedLoad` and `loadSplash` each take a `String Id` and pass it unchanged to the matching method on `sigmob`. Nothing reads or transforms it along the way. The only problem is the name. `Id` reads like a type or constant, and it does not separate the per-placement slot from the app id that other adapters such as GDT deal with. I'm choosing `slotId` because it says the value identifies an ad slot and follows lowerCamelCase. A Java parameter rename changes neither signatures nor overriding, so callers and the `AdSdk` contract are unaffected. The splash comment about reaching SplashSdks through AdSdks.regist stays as it is.

For consistency the rename has to go across every adapter, not just this one. That covers the Mintegral, Admob and GDT counterparts, and probably the remaining adapters and possibly the abstract declarations in `AdSdk`; those still need a look. While I'm in those files I'll also drop the stray double semicolons after some `SDKLog.i` calls, fold GDT's temporary `has` flag into its condition, and correct GDT's class comment, which wrongly suggests its `SdkSplash` declaration adds anything. No test needs to change. The existing build is the check: every override still has to compile, and each delegating call still has to pass the same value through.